The kits presets screen calls its action bar and fragment manager through unclear short names (r, c, h) rather than the standard support-library calls. That makes the up arrow and fragment setup hard to read and check. The same setup should read as the standard AppCompat and fragment calls.

In ActivityPresetsKits.onCreate, the toolbar becomes the support action bar. Then getSupportActionBar().r(true) is called. On first creation only, a KitsRecyclerFragment with the intent extras is put into R.id.placeholderContent through beginTransaction().c(...).h(). The names r, c and h are unclear. From the context I read them as enabling the home-as-up arrow, adding the fragment under the tag "fragmentKitsRecyclerFactory", and committing. I am switching to setDisplayHomeAsUpEnabled(true), add(...) and commit(). ActivityPad, ActivitySongsAndActions and ActivityExportComb get the same treatment, so the screens read consistently.

The behaviour stays the same. The savedInstanceState guard remains, so a recreated activity keeps its restored fragment and never gets a second one. The delayed onDelayedStart post still sits outside that guard, so it runs after a recreation too. The screen-on flag is untouched. I am leaving this class on BaseMainActivity rather than moving it onto the new fragment base. Its onCreate is more involved and probably needs its own look first. A test should check that the fragment appears in the placeholder, that the up arrow is enabled, and that no duplicate fragment appears after recreation.